The date helpers in TimeUtils are hard to read. The parameters of between and betweenDays have opaque names (ld, ld2, dt, dt2), so callers cannot tell which argument is the start and which is the end. minMonth and maxMonth also hold their result in a temporary before returning it. Make the code self-explanatory without changing any behaviour.

Today between takes a range min..max and clamps it to a second range. If min is before ld it becomes ld, and if max is after ld2 it becomes ld2. It then returns the inclusive day count, Days.daysBetween plus one. betweenDays does the same inclusive count for dt and dt2. Nothing in those names says that the second pair is a bounding start and end. That is the whole problem: readability, not correctness. I am renaming the parameters to startDate and endDate and leaving the logic exactly as it is. Java binds arguments by position, so renaming parameters does not affect callers, and the public signatures and return types stay the same.

minMonth and maxMonth store the result in a local and return it on the next line, so I am returning the expression directly. The arithmetic does not change, including the existing behaviour where minMonth gives the first day of the following month. Existing tests should pass untouched. If I add any, they should pin down the clamping in between when min falls before startDate and when max falls after endDate. They should also check that betweenDays counts both endpoints, so the same date twice gives 1.